On the first tap of the sign-up button, the app treats the server's verification reply, an empty success, as a failure and shows an error toast, even though the push with the token still arrives. Tapping should show no error when the server accepts the request.

Right now `verificationUser` in `APIService` is declared as `Observable<Void>`. An empty 200 reply gives no value for the stream to emit, so it probably ends in an error instead of completing. That would explain the failure path on the first tap. The tests hide this: `signUp` here, and the tests in `APIServiceTest` and `EditSpeedometerTest`, call `blockingSubscribe({}, {})`, which swallows the error. Adapting only the app-side subscriber would leave the wrong type in place. Declaring the endpoint as `Completable` says what the server really does: it answers with nothing and only succeeds or fails.

The tests should then use `blockingAwait()`, so a real failure makes the test fail instead of going unnoticed. Any app code that subscribes to `verificationUser` with an onNext handler still needs a look so it works with the completion callback. In the ranking test, I'll assert after login that the `R.string.loading` toast never appeared. That is probably the text the first tap's error path shows.